Every network callback in the app decides whether a response succeeded by comparing the status code against the bare literal 10000. That number is repeated across view models, dialogs, helpers and Kotlin view holders, including the welfare view model's bookshelf, carousel toggle, reward and task handlers. Nothing ties the copies together, so a typo or a future change to the server's success code could quietly break one path and not the others. I want a single named definition of "success" that every callback refers to, with no change in what any handler does today.

Each callback in the welfare view model checks ndData.StatusCode against 10000, sometimes written as StatusCode == 10000 and sometimes as 10000 == StatusCode. The handlers differ in what they do around that check. The bookshelf add toasts Description whatever the status and logs the analytics event only on success. The carousel toggle flips isOpen locally when the status matches and the current value is non-null. Another handler stores the payload only on success, another copies four fields into noviceFirstInfo, and the last merges a Response_3903 into the existing data. The trouble is not the logic but the scattered magic number, which has no single owner.

I'll put the value as a constant on BaseData, since that is the type every callback already receives, and compare against BaseData.SUCCESS_CODE. An isSuccess() method on BaseData would read well, but some call sites null-check ndData first and others don't, so a method would tempt people to reshape those guards. A plain constant keeps every expression identical apart from the literal, and it works from both Java and Kotlin. Each comparison keeps its current operand order and its extra conditions, such as current != null, ndData.get() != null and response != null, so behaviour doesn't change. Callbacks that dereference ndData without a null check stay as they are. That is not part of this task.

The same substitution has to reach every other caller: the gift, deep-link, privacy, store, my, splash, language, lottery, classify and coin-bundle code, plus the Kotlin holders. I also need to grep for any remaining 10000 comparisons against StatusCode. Comments that mention 10000 still describe the value correctly, so they can stay. A test should pin BaseData.SUCCESS_CODE to 10000. For one or two handlers it should also check that a 10000 response applies its update, and that any other status leaves the LiveData unchanged while the toast still appears.